Every controller class in the player app, ApostarCTR among them, hardcodes its server endpoint paths as string literals such as "Apostar/Inserir" or "Extrato/Pulis". These paths are scattered across files. Renaming a server route means hunting through each controller, and a typo can slip in unnoticed. Every endpoint path should be defined in one place, and each controller should refer to it from there.

Right now ApostarCTR calls Base.PostRequest with inline literals for each action. Enviar uses "Apostar/Inserir", Pagar uses "Apostar/Receber", Pago uses "Apostar/Pago", Pule uses "Extrato/Puli" and Pules uses "Extrato/Pulis". CreditoCTR, AppCTR and MeuPerfilCTR do the same. The fix is to declare the paths as constants on Base, the class that already owns PostRequest, and to reference them. An enum or a separate routes class is possible, but Base is where request plumbing already lives, and plain String constants leave the PostRequest signatures untouched.

The names need care where the same action exists in more than one controller. Both ApostarCTR and CreditoCTR have a Pago method, so the constants become ApostarPago and CreditoPago rather than a single Pago. Others are named after the calling method, not the URL: Pagar maps to "Apostar/Receber", and Pule/Pules to "Extrato/Puli"/"Extrato/Pulis". Each constant's value must match the old literal exactly. The URL spellings stay as they are, since they must still match the server. A test or review should pin down that every constant equals the literal it replaces, so that no request starts hitting a different route.